Several Robolectric test classes each copy the same steps for launching the app through LoadingActivity into MainActivity, and the copies have drifted: each checks different things. Launching should happen one consistent, fully checked way, so every test starts from the same verified state.

Today the scan-page setup in ScanFragmentTest starts the stub server, builds LoadingActivity, idles the main looper for 500 ms, takes the next started intent and builds a visible MainActivity from it. It asserts nothing about that intent. MainActivityTest has nearly the same block but also checks that loading is finishing and idles once more. StartApp checks the target class name instead. These three copies disagree, so a broken loading hand-off could slip past one of them. I'll put a single launcher in TestSupport that does the full sequence. It asserts both that the intent names MainActivity and that LoadingActivity is finishing, then idles after showing MainActivity and returns it.

ScanFragmentTest then just calls it, and its Robolectric import goes away. Its own idle after firing onSurfaceTextureAvailable still matters and stays. The back-key helpers duplicated in MainActivityTest and BrowserActivityTest move into TestSupport as well.